On the sender information screen, saving a new sender or editing an existing one shows "添加成功" or "修改成功" and closes the screen as soon as the request is started. It does not wait for the server's reply. If the request then fails, the user has already been told it worked, and the saved map location has already been cleared. Also, an empty address is not reliably caught, so incomplete entries can still be sent. The success message, the reset of the stored location and closing the screen should happen only after the server confirms. A missing address should stop the submission, just as a missing name, phone or logistics number already does.

Right now the add path builds a JSON object, shows a toast for each empty field, and returns early only when receiveName, phone or logisticsId is empty. It then calls getSenderAddress with a BaseObserver whose onNext is empty. Right after starting that call, it shows "添加成功", writes lng and lat as 0 and city as "" into the "map" SharedPreferences, and calls finish(). The edit path is built the same way: an empty onNext, followed by "修改成功", the same reset of the preferences, and finish(). Because the request is asynchronous, all of that runs whether the server accepts or rejects the data.

The fix is to move the toast, the preference reset and finish() into onNext in both observers. That is the callback that fires when a reply arrives. onError is left as it is in both places: it only calls super and, in the add path, e.getMessage(). So after an error the screen stays open and the user can retry. I considered keeping the feedback in place and adding a flag. That would still report success before there is any answer, so the callback is the right home for it. I'm not checking any status inside BaseModel here. If the server can send a failure code in a normal reply, onNext would still report success. That needs a look at how BaseObserver or BaseModel handles codes.

The address check is the other issue. The toast condition tests address_et.getText()==null, and an EditText's text is probably never null, so that warning likely never shows. The early-return condition includes formatAddress==null&&object.get("phone").equals(""). That clause is already covered by the plain phone check, so a missing address on its own never blocks the request. I'll use formatAddress==null both for the toast and as its own clause in the return condition. Then the warning and the decision to stop agree with each other. An address that is an empty string and not null would still pass. I'm not sure how formatAddress gets set, so that is worth checking.

Toasts still stack when several fields are empty, since each check shows its own message before the single return. That's unchanged. The edit path's own validation isn't in scope here, so I leave it alone. getSharedPreferences and finish() inside the anonymous observer resolve against the activity, so no qualifier is needed. If the activity is already gone when the reply comes back, finish() on it is harmless.

Tests should mock RemoteDataSource and check the following. With a failed response, no success toast appears, the activity is not finished, and the "map" preferences keep their values. With a successful response, the toast appears, lng and lat are 0, city is empty, and the activity finishes, for both add and edit. With formatAddress null but all other fields filled in, getSenderAddress is never called.